BoltLabelValueView keeps reacting to the window's layout passes after it has been removed from its parent. It registers its layout callback once, when it is created, and never unregisters it. So a detached view is still held by the window's tree observer and keeps recalculating its header and rows, including toggling the separator's visibility, on every layout pass. A removed view should stop doing this work and should not stay referenced by the window it has left, so that views that are swapped out often do not pile up.

Today the init block adds an anonymous OnGlobalLayoutListener through viewTreeObserver while the view is being built. That listener calls calculateHeader and, for each child of binding.itemsContainer, looks up label, dottedLine, value and width80Guideline and passes them to calculateChild. Nothing ever removes it. When the view is attached, its tree observer merges into the window's, so the listener stays with the window after the view is removed. The window then holds the view and keeps recalculating it.

I'll turn the lambda into a private val, globalLayoutListener, so I have a reference I can remove later. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, before the super call, while viewTreeObserver still points at the live window observer. The other fix the code suggests is to keep registering in init and guard the body with isAttachedToWindow. That stops the work but still leaves the window holding the view, so it doesn't solve the retention. Pairing add and remove with attach and detach also handles a view that is removed and added again, because every attach registers it again. The listener body itself stays the same. One thing to watch: the property is declared after the init block. That's fine, because the listener is first used in onAttachedToWindow, after construction.

The test should build an activity under Robolectric, add the view to a root layout and then remove it. It should force the dottedLine visible and dispatch a global layout on the root's observer. The default preset has no separator, so a listener that was still registered would hide the line. The assertion is that the line stays visible.